When the Overview page's Window Type is switched to Multi Main Table, the controller editor inserts the Satellite Sessions page at a fixed position. The page should always land directly after Form Commands, matching the order used when the editor opens. Otherwise it can end up in the wrong place or fail, depending on which pages precede it. Jumping to the "MMT" tab also should not fail when no satellites page has been added.

Right now addSatellitePage calls addPage with SATELLITES_PAGE_INDEX, a constant of 5. Its comment admits the value only holds if it matches the order addPages builds, and that order depends on which pages come before it. With Overview, Script, Source, User Interface, Form Definition and Form Commands all present, the slot after Form Commands is index 6, not index 5. So the page is probably misplaced, or the insert goes wrong, when the window type changes at runtime. I'd rather not keep adjusting the constant, since it will drift again. Inserting at formCommandsPage.getIndex() + 1 ties the page to its real neighbour, as addPages does. I'll keep the constant but reword its comment to call the value nominal. Whether other code still reads it needs a look. Separately, the "MMT" branch of tab activation dereferences satellitesPage without a check, so it should only fire when the page exists.

A test should open a session editor, set Window Type to Multi Main table, and check there are no errors. It should also check the page list reads, in order: O&verview, &Script, S&ource, User &Interface, &Form Definition, Form Co&mmands, Sate&llite Sessions, Doc&umentation, which is eight pages.